The combat tests that need a live war each carry their own copy of the same setup: save the new-realm protection and war muster durations, set both to zero, then put them back in a finally block. A new war test that forgets any part of this either never gets a war that counts, or leaves the shortened durations in place for the tests that run after it. The shared war setup should always produce a war that is already live, and the global settings should go back to their usual values after every test, without each test having to remember.

Right now two tests in CombatJobsTest, the crossbow/arrow war-score test and the war-disease test, each open with the same block. They read DrarozaConfig.NEW_REALM_PROTECTION_MS and DrarozaConfig.WAR_MUSTER_MS into locals, zero both inside the try-with-resources for Started.server(), and restore them in a finally. Only after that do they call atWar, which founds Avalon for alice and Britannia for bob, gives alice gold coins, declares a subjugation war and ticks 100. The helper's comment says the muster is over, but that only holds because each caller already zeroed the two settings.

So the ordering the helper needs lives in its callers. That makes the helper easy to misuse. A third war test that calls atWar without the zeroing would probably still be inside new-realm protection or the muster after only 100 ticks. A test that zeroes the settings but skips the finally would leave them at zero for whatever runs next in the same JVM, because these are mutable static fields.

I'll move the zeroing into atWar itself, so calling it is enough to get a live war, and update its comment to say new realms are unprotected and there is no muster. Restoring goes into a single @AfterEach method that writes both fields back. The values to restore come from two private static final fields, PROTECTION and MUSTER, read once when the class loads. I could keep per-test save/restore inside atWar, but a helper cannot restore on exit because it returns before the test body runs. Returning something closeable would also work, but it adds a new wrapper at every call site. An @AfterEach runs whether or not the test touched the settings, and writing back unchanged values is harmless.

There are some edge cases. The restore values are whatever DrarozaConfig holds when CombatJobsTest is first loaded. If some earlier test class leaves these fields changed and never resets them, that wrong value gets captured and restored here. That is a weakness of the other class, not a new one, but it's worth keeping in mind. @AfterEach also runs after a failed assertion, just as the finally did, so a failing test can't leak zeros. Because the zeroing happens inside atWar, it still takes effect after Started.server() starts, not before. That matches the old order, where the fields were set inside the try block before atWar ran. I still need to check whether anything reads these settings at server start.

The two tests lose their locals, assignments and finally blocks, and become just the try-with-resources. Any other test in the class that calls atWar will now get the zeroed settings as well. For a test that wants a live war that is what it should get, but I should look at each caller to make sure none of them depends on protection or the muster still being active.

The existing assertions still cover behaviour: bob's health of 16.15 after the bolt, "score +60 for you" in the war status, and bob falling ill while carol never does. Both of those tests only pass if the war is live, so they confirm the helper now sets things up alone. Whether the restore works shows up indirectly, through other tests that depend on the default durations still passing whatever order the tests run in.